SheetActionListener demands an integer "kind" that every caller must pass, such as the 12 the login error popup uses. Nothing reads it, and its meaning lives only in a comment. Callers should be able to attach the listener to a message sheet without inventing a meaningless code.

SheetActionListener wraps a BottomSheetCommonFragment and, on the positive button, dismisses it with dismissAllowingStateLoss if the sheet is still added. It also takes a public `kind: Int`. The KDoc says 12 means an error popup, and LoginFragment passes 12 when it shows its error sheet. In the listener body I can see, nothing reads `kind`. It is a public val, though, so I still need to search the project to confirm no other code reads it. If nothing does, the value is dead weight, and it invites callers to guess at magic numbers.

I could turn it into a named constant or an enum instead. But a name for a value nobody reads only makes the dead weight look meaningful. So I'll drop the parameter, update the KDoc to say only that it handles an error popup, and change the LoginFragment call to pass just the sheet. Any other constructor call sites need the same edit, or the build will break. Behaviour stays the same: the positive button still dismisses the sheet only when it is added. A test should pin that down, including the case where the sheet is no longer added and nothing happens.